The home screen's hot spot list and futures gainer list rely on the shared market list adapter, but that adapter does not support what they need. They construct it with a click callback that receives the tapped view's id and the row, and they hand it plain lists of rows. They also patch single rows when a live price or 24h-change tick comes from the socket. The adapter should support all of this, so the home lists show current data and still respond to taps.

Right now the adapter shows rows through submitCopy and is constructed through a primary constructor that takes a trailing int argument. The home fragments expect something else: a two-argument click handler, a submitData call, and per-row updatePrice and updateDayChange calls keyed by base currency. HomeSpotHotListFragment and GainerListFragment check that the LiveData value is a List and split the socket symbol on "_" to get an id such as "BTC". I want to add thin entry points to the adapter rather than a separate adapter for home. The secondary constructor forwards to the primary one with the int set to 1. submitData just calls submitCopy.

To find a row, I look it up in differ.currentList by currency1. This works for both Spot and Future, and I return -1 when nothing matches. The fragments send every tick without checking whether the symbol is listed, so a missing symbol has to be a quiet no-op. The same applies to a price string that does not parse as a BigDecimal. In place, I set last (and change for day updates) on the current item and call notifyItemChanged. Only futures rows also get bidPriceTrend: UP for green, DOWN for red, NORMAL otherwise. The highlightGreen parameter of updateDayChange stays unused, because the change colour comes from the sign.

MarketViewModel also needs isPasscodeRequired and requireLogin aliases, and runIfLoggedIn has to accept lambdas that return a value. Tests should check that an unknown symbol and an unparsable price change nothing. They should check that a matching Spot or Future row gets its new last or change value and is redrawn, and that the futures trend follows the green and red flags.